When a bitmap cannot be loaded because memory keeps running out, the bitmap lookup in StaticBitmap never returns, and the caller hangs. It should give up after a few attempts and simply draw nothing for that pid, so one unloadable image cannot freeze the app.

Right now the load sits in a while(true) loop. BitmapManager.loadBitmapById is tried, and on each OutOfMemoryError the stack trace is printed and System.gc() is called before trying again. The loop only breaks after a successful decode. If memory never frees up, for example because the image is simply too large, the method spins forever on whatever thread asked for the bitmap. The comment even says it does not return in that case. I want to bound the retries at three attempts with a gc between them. After that, bit stays null and the caller draws nothing for the pid. The rest of the try body stays the same, and the existing break still exits on success.

Callers probably need a look to make sure they tolerate a null bitmap. FrameArray is still marked true before the load, even when the load fails. The sibling StaticBitmap class needs the same change so both behave alike. A test should force loadBitmapById to throw OutOfMemoryError every time. It should then check that the method returns with a null bitmap after exactly three attempts, and that a load which succeeds on the second attempt still returns the bitmap.